Remote action methods expect the calling user's userCode and companyCode as their last argument, but requests that arrive by method name carry only what the client sent. Each action would have to find the current user itself. Calls by name should get the logged-in user's codes supplied automatically, so methods can rely on that trailing argument being present.

Today AbstractAction can look up a method by name and argument list through lookupMethod, and it can run a resolved ExtDirectMethod through invoke(method, args). Nothing fills in the user context. The current user is probably stored per thread under CommonDataSupport.CURRENT_USER via ThreadLocalUtils, and that is the natural source. My plan is a name-based invoke that does three things. It resolves the method from the client's own arguments, since the count used for lookup should match what the client sent. It builds a map with userCode and companyCode, taking companyCode from the user's work unit. It then delegates with a copy of the list that has the map appended.

I copy into a new ArrayList rather than adding to args in place. The caller's list may be immutable or reused. When no user is bound to the thread, I still append an empty map, so the argument count stays consistent and methods see no values rather than failing on arity. The dispatcher probably needs to route through this new entry point, and that still needs a look. A test should pin down three things: lookup uses the original count, the map is last with the right values, and the empty-map case applies when no user is bound.